The recruitment screen is also opened from PartnerActivity, not only from HomeActivity. When it is hosted there, tapping the recruitment link crashes instead of opening the page. The link needs to work under any host. The click should still be logged when HomeActivity is the host.

Right now, onLink in RecruitmentFragment casts getActivity() to HomeActivity without checking. It does this to call callEvent with EVENT_82_RECRUITMENT_LINK_CLICKED, and only then builds the ACTION_VIEW intent. The method's own comment warns that the cast throws ClassCastException unless the host is a HomeActivity. PartnerActivity now also hosts this fragment, so the link crashes there before the browser intent is ever created.

I'm keeping the analytics call and guarding it with an instanceof HomeActivity check. That way the event is still recorded under HomeActivity, and under any other host the logging is skipped and the intent still launches. I could have added a callEvent path to PartnerActivity. That would need a shared interface or base method, and I'd have to look into whether partner clicks should be tracked at all. FeedBackFrag gets the same guard on its two logging calls. A test should host the fragment in PartnerActivity, tap txt_link, and assert that an ACTION_VIEW intent fires with no crash. Under HomeActivity, the event should still be logged.